Our network requests are configured with a hand-picked retry policy: one retry with a backoff multiplier of 1. By the code's own comments, a failing request can take about 90 seconds to reach its error listener. Screens sit on a spinner that long. Retry and backoff should follow Volley's standard behaviour across every screen, with the 30-second timeout kept.

Both requests in this activity build their policy as DefaultRetryPolicy(30000, 1, 1). The comment beside the first one explains the effect: 30 s for the first attempt, then one retry whose timeout grows to 60 s, so about 90 s before a listener runs. Many other screens hard-code the same pair of literals. They include NotificationListActivity, NavigationMainActivity, MusicDetailsActivity, ViewAllTodaysSeriesActivity and the policy fragments. Some pass it as 1f or 1.0f and some as 2000 * 15 for the timeout. Their comments disagree about whether the retry gets 30 s or 60 s. The real problem is these duplicated magic numbers that nobody reads the same way.

I keep each caller's 30000 ms timeout. I replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so retry timing follows the library's documented defaults. I don't tune a new pair of numbers by hand. A shared helper would be tidier, but the call sites are spread widely, and swapping arguments in place keeps each change small. The nearby comments that describe "one retry" and 60 s or 90 s totals will still describe the same timing, since the library defaults are also one retry and a multiplier of 1. A test should check that each request's policy keeps the 30000 ms initial timeout and reports the library default retry count.